The thin dividers between rows in our Compose screens get their faded look from a call to `W0.j_2.a(modifier, 0.15F)`. That helper's name says nothing about what it does, so anyone reading a divider has to go and look it up. This affects the settings-style row list, the wallet dialog, the document type and asset picker sheets, and the transaction and contact lists. I'd like every divider to express its 15% opacity through the standard Compose alpha modifier, so the intent is clear where it is used. Dividers must look and lay out exactly as they do now.

In the content lambda, the labeled-row section puts a divider before each row after the first. The comment there spells this out: four dividers for five rows, and a fifth ahead of the sixth row, which only appears inside the `isEnabled` replace group. Every divider is built the same way. It starts from `modifierCompanion`, passes through `W0.j_2.a` with 0.15F, then gets horizontal padding from `Y.d_2.w(..., sectionPadding, 0.0F, 2)`, and goes to `q3_2.a` with `dividerThickness` of 1, a colour taken from the `colorsKey` local's `o` field, and the flags 54 and 0.

The only thing wrong is readability. `W0.j_2.a` is an unclear name for what is almost certainly an alpha modifier. The same opaque call is copied into many dividers across the codebase. Compose already ships this operation as `Modifier.alpha`, which Java calls through `AlphaKt.alpha(modifier, float)`. So the fix is to call the library function directly and import `androidx.compose.ui.draw.AlphaKt`. In the one Kotlin file, `dividerContent`, the extension form `.alpha(0.15f)` reads naturally and replaces the `W0.j_2` import.

Before switching, I need to confirm that `W0.j_2.a` really does what `Modifier.alpha` does, and nothing extra or different. If it turns out to differ, the swap would change rendering and I would have to reconsider.

I'm not going further and extracting a shared divider composable, even though the repeated `q3_2.a(Y.d_2.w(...alpha...))` pattern invites it. The padding differs between sites: `w` in most places, `x` with four insets in the wallet and asset sheets, and no padding at all in the contact list. The colour source also varies between `consume(...).o`, `t3_2.b(composer).b` and `t3_2.b(composer).o`. A helper would have to carry all of that, and it would change the call structure inside restartable groups. A one-for-one replacement keeps every argument, every group key and every `$changed` value as it is.

The replacement has to keep the existing modifier order. Alpha wraps the base modifier, and padding is applied on top of it. In the asset list the alpha wraps the `T0_2.u(T0_2.e(modifierCompanion, 1.0F), null, 3)` chain, and that nesting has to stay intact. The conditional divider inside the `isEnabled` branch needs the same swap as the unconditional ones, and it stays inside replace group 736722704. I'll change every call site I can find in the project: the wallet composables, document type content, asset list, transaction item, contact item and the Kotlin divider lambda. Whether `W0.j_2` has any callers left afterwards still needs a look before deciding its fate.

A screenshot or UI test should pin down the result. Each divider should still render at 0.15 opacity with the same thickness, insets and colour. The labeled-row section should show four dividers when `isEnabled` is false, and a fifth one ahead of the sixth row when it is true. That way any difference between the old helper and the library modifier would show up as a visual change rather than slip through.